The publisher form row re-subscribes every time it is bound and never releases the old subscriptions. When the row is scrolled or rebound, stale subscriptions pile up: clicks fire several times and old values can overwrite the row. Each bind should leave exactly one live subscription per view.

Right now `onBindViewHolder` in `PublisherFormItemDelegate` subscribes to `values` and to `binding.root.clicks()` and adds both to `disposeBag`. That bag lives as long as the delegate, not the view. So every rebind of the same holder adds another pair of subscriptions and never disposes the earlier ones. The click stream then emits into `clicksSubject` once per past bind. Old `values` subscriptions also keep writing into the binding. A recycled view could even get updates meant for an earlier bind.

I'll give each bind its own `CompositeDisposable` and store it in `binding.root.tag`. On the next bind I read the tag, dispose the old bag if it is a `Disposable`, and install a fresh one. That ties the lifetime to the view without needing an unbind callback, which this delegate may not have. I also add the per-bind bag to `disposeBag`, so tearing down the delegate still cleans everything up. One risk: if anything else uses the root's tag, this clobbers it, so that needs a check. A test should bind the same holder twice, click once, and assert `clicksSubject` emits exactly once.